In the two-column futures list, each row's time label is left as the row layout sets it, so screens that don't use the label can still show it. The label should appear only on screens that ask for it. Callers also need a simple way to switch on the watchlist look without supplying a label map.

Today the two-column bind in the adapter fills in both futures titles and, when `remarks` is non-null, puts that position's string into `holder.timeView`. It never sets the view's visibility. The label's visibility therefore comes from the row layout, not from what the screen wants. I want an explicit `showTimeLabel` field, defaulting to false, and I'll apply it with `setVisibility` on every bind. Setting it each time, in both directions, means a recycled holder never keeps the state from a previous use.

I won't infer visibility from `remarks != null`. The bitmap screen hands over a `SparseArray` that it fills later and then refreshes with `notifyDataSetChanged`. A non-null array can be empty at bind time, so a flag states the intent more clearly. Because the default hides the label, every caller that shows labels, probably starting with the one that passes `valueLabels`, needs a look so it can turn the flag on. A `setWatchlistMode` setter changes only `showExtra` and leaves `labelMap` alone, unlike `setDisplayOptions`. Tests should check three things: with the flag off, the view is GONE even when remarks exist; with it on, the view is VISIBLE and shows the text; and the view follows a toggle after a refresh.